When a study camp's book is opened in the reader, the camp task features do not work. The page shows no task character, tapping it opens no task plan, and finished steps are not reported. The camp's plan, with its title, task cards and progress counts, should load for the camp's product. Completions should be sent against the right repeating task, so learners see and earn progress.

Today getStudyTaskData asks the backend for camp tasks keyed by bookid, section_id and page_id. campTaskCompleted reports a behavior with a page_id and a count. For a camp, though, the plan belongs to the camp product, not to a page. A completion has to point at the specific cycle task it advances. A plain count cannot say which task that is. So I change the task-data request to send camp_product_id in place of page_id. I change the completion call to send cycle_task_id in place of count. The map-based overloads stay as they are, so only the typed wrappers and their callers move.

Every caller of these two wrappers probably needs to pass the new values, most likely from the controller's campProductId and the task helper. That same helper has to drive the page-change character and record saved steps. A test should open a camp book and tap the character. It should then check the camp title, a task card's title and a "0次" count in its subtitle.